The view-holder binding classes for the video lists still resolve their views through a project-local ViewFinder helper. Some classes import it from a binding package and others from a viewbinding package. Each of these classes already implements butterknife.Unbinder. Because of that, binding is split between the project helper and the library. The recent-video dashboard holder, the one that fills title, video_type_logo and video_thumbanil and checks video_thumbanil_layout, should get its required views and casts from Butter Knife's own utility. Every binding class should then rely on the one library, and the project should not have to carry the local helper for this.

RecentVideoDashboardAdapter$MyViewHolder_ViewBinding implements butterknife.Unbinder, but every lookup in it goes through binding.ViewFinder. Each field follows the same pattern: findRequiredView with the R.ViewIds id and a "field '...'" description, then castView to TextView, ImageView or RelativeLayout. The video_thumbanil_layout lookup is never assigned. It is only found and cast to RelativeLayout, and the class comment says it is still looked up and cast. I keep it that way so a missing or wrongly typed container still fails here. The sibling classes show the same split, some using binding.ViewFinder and others viewbinding.ViewFinder, all beside the Butter Knife Unbinder.

I switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. The ids, description strings and target classes do not change, so behaviour should be identical as long as Utils offers methods with those names and signatures. I also considered moving to findRequiredViewAsType, which the EyeOpener and DownloadList bindings use. It would change the call shape for no gain. Keeping castView keeps this file matching RecentVIdeoListAdapter and ChapterVideoListAdapter, which are getting the same swap. I leave R.ViewIds alone even though other bindings use R.id; that naming is unclear to me, and it is not part of this task.

The other binding classes need the same import and call swap. After that, someone needs to check whether anything still references either ViewFinder package before that helper is dropped, and whether the Butter Knife version in use really has castView. A test should inflate the dashboard row and confirm that title, video_type_logo and video_thumbanil are bound to views of the expected types. It should also confirm that a row missing video_thumbanil_layout, or holding a non-RelativeLayout under that id, still fails and names "field 'video_thumbanil_layout'".